The About screen extends an unreadable class named `j`. It sets up its toolbar through one-letter calls such as `v(toolbar)`, `r().m(true)` and `r().o(back)`. Nobody can tell from reading it what the screen inherits or how the up button gets configured. It should use the standard AndroidX activity and action bar API by name, the way the other screens in the app are moving to. The screen's behaviour should stay the same.

Right now `ActivityAbout` extends `j`, which comes from an import of `b.b.k.j`. It installs its toolbar with `v(toolbar)`. It enables the home-as-up affordance with `r().m(true)` and sets the black-tinted back drawable with `r().o(back)`. The other screens use the same calls in the same order: Setting, Reminder and Favourite, and Main extends `b.b.k.j` too. From those matching call sites, `j` is probably AppCompatActivity. That would make `v` setSupportActionBar, `r()` getSupportActionBar, `m` setDisplayHomeAsUpEnabled and `o` setHomeAsUpIndicator. I'll confirm that against the library before renaming.

I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and use the named calls, so this screen matches the sibling activities rather than keeping `j`. The title, text colour, SRC_ATOP tint, `AboutBackClickListener` and the `getPackageInfo` error toast stay untouched. The risk is getSupportActionBar() returning null. That is the same risk `r()` already carried, since the toolbar is set just before. Any test should check that the About toolbar shows the title "About" and the black back icon, that tapping back goes through the listener, and that the version text still loads.